The wishlist and add-to-bag code takes its item-selection callbacks as an unclearly named `q_2` type. A reader cannot easily tell this is a reactive observer. These dependencies should be typed with the standard RxJava `Observer` so the code is readable and consistent with the rest of the module.

WishlistItemDelegate takes an `itemSelectedObserver` typed as `r90.q_2<Pair<Product, List<Pair<View, String>>>>`. The name gives no hint of its role. It is a sink for selection events that gets passed on to the product view holder. The view holder side is moving to `io.reactivex.Observer` and calls `onNext` instead of `emit`. The component that owns the subjects is moving to `PublishSubject` and exposes `Observable`. So this delegate has to accept an `Observer` too, or the injected argument will no longer type-check.

I am only swapping the import and the constructor parameter type. The generic shape stays exactly the same, and `createViewHolder` and the layout resolution are untouched. I am not introducing a wrapper type. Using RxJava's own interface directly matches what the sibling factories and view models now use.

Two things still need a look. First, whether the `Pair` used here lines up with the `SharedElement` type the view holder expects. Second, whether the DI bindings supply an `Observer`. A test should check that a selection in a view holder reaches the subscribed observable.